The inset listener in MainActivityCallbacks asks for window insets using bare numbers (647 and 8), so nobody reading it can tell which insets it pads for. It should name the inset types it means without changing current padding, so future edits stay correct.

Right now onApplyWindowInsets calls windowInsets.getInsets(647) for barInsets and getInsets(8) for imeInsets. Padding is then applied from these unless a custom view is shown. The numbers are opaque bit masks. As far as I can tell, 647 is system bars combined with the display cutout, and 8 is the IME. I plan to write them as WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() and WindowInsetsCompat.Type.ime(). Named type methods also follow the library if its bit layout ever shifts, which a frozen integer cannot do.

The main risk is a silent behaviour change. If systemBars() in the androidx version we build against does not resolve to the same bits that 647 held, the bar padding would change. So I still need to check that the OR of the two type methods equals 647 and that ime() equals 8 for our dependency version. No other logic in the listener needs to change. This fits the wider readability pass that is also removing redundant casts and unused locals.

A test should feed in insets with status and navigation bars, a cutout and a visible IME. It should assert that the padding matches what the numeric masks produced.